The callback base class in com.lzy.okgo.MyAdd extends a class called `a` from package `b` and overrides a method called `a`, so nobody can tell what it does or what it is for. It should name the OkGo callback base and the response-conversion hook it overrides plainly. The callers should use the same readable names.

BaseResponseCallback is generic in T. It works out T from its generic superclass through ParameterizedType and turns an okhttp Response into that type. Today it extends `com.lzy.okgo.b.a<T>` and overrides `a(Response)`. Those names say nothing, and they make the subclasses and call sites hard to follow. The base should extend `com.lzy.okgo.callback.AbsCallback<T>`, and the override should be `convertResponse(Response)`. The conversion body stays exactly as it is, including the check for a missing type argument.

This only works if the library's callback base really exposes those names. The surrounding code already renames things in the same style. The no-loading subclass becomes NoLoadingCallback, `c` becomes DialogCallback, and the callers' `b`/`a` overrides become onError and onFinish. So each rename has to agree across the base class, the subclasses and FenleiDetailActivity, or @Override will not compile. I would compile the module and run one request through NoLoadingCallback to confirm convertResponse still parses into BaseResponse.